The sessions screen cannot remove a deleted session's row from its list. The adapter keeps its session and header lists private and read-only, so the screen cannot update them. Deleting a session should update the list in place without a full reload.

Today SessionsRecyclerViewAdapter takes sessionList and itemHeadersArray as private read-only Lists, and keeps sessionDeletedCallBack private. The class comment says both lists are read by the same index, so they must stay the same length. Code outside the adapter, such as the new sessions fragment and probably its swipe-to-delete callback, cannot remove an entry from them or reach the deletion callback. I could add a remove method to the adapter. But the fragment probably needs to read and replace these lists in more than one place, so I am making them public, mutable vars. SessionsManager.containers also becomes a MutableList. Every caller that builds the adapter must now pass mutable lists, and I still need to check each one. Any code that removes a session must remove the entry at the same index from both lists, or the indexes drift apart.

Separately, containerMetadata.sessionType is nullable now, so the type lookup in the view holder needs a non-null assertion. That lookup is already wrapped in a try that catches any exception. A null type therefore throws and falls back to SessionType.UNKNOWN, the same as an unrecognised name. Container does the same with its own sessionType parsing.

Tests should cover three things. Deleting a row removes matching entries from both lists. A null or unknown session type displays as UNKNOWN. A known type still maps to its enum constant after upper-casing.